ClearableTextAction in app.chat2 keeps its busy and text states as o2.b1_2, a type with an unclear name. Callers have to pass that type in. The fields and constructor should use Compose's MutableState, so the class says what it holds and fits the other callbacks being moved to the same type.

Right now ClearableTextAction implements Function1 and stores an int mode, a Function0 onClear, and two state holders, busyState and textState. Both holders are typed as o2.b1_2, and the constructor requires that type as well. The odd name hides the fact that these are Compose mutable state cells. DismissSignalAction, StringStateCallback, ClearAndOpen, MessageTextSyncJob, SelectionStateUpdate and ActionRunnable are all being moved to androidx.compose.runtime.MutableState at the same time, so this class should match them.

I'll import MutableState and retype both fields and both constructor parameters. The parameter order and the mode handling stay as they are. The body probably only calls getValue/setValue, and MutableState provides both, but I still need to check the invoke body for anything specific to o2.b1_2. Every place that builds ClearableTextAction also needs a look, to make sure it now passes MutableState instances. A test should confirm that clearing still resets the text and busy states through the same state objects that were passed in.